The drawing code in DSeekBar's onDraw uses terse local names such as tw, tto and width2, and a rectangle field called temp. Someone reading it has to work out what each value stands for before they can follow the geometry of the track and the filled portion. I want these names to say what they hold: the thumb width, the thumb offset, the width of the filled part, and the rectangle used for progress. That makes the layout math easier to review and maintain. Drawing behaviour must not change at all.

In onDraw, DSeekBar computes the usable track width. It takes the view width and subtracts the left and right padding, plus the thumb's intrinsic width minus twice the thumb offset. It divides the result by getMax() to get the length of one progress unit. The x offset is half the thumb width plus the left padding minus the thumb offset. When progress is above zero, it fills the rectangle field temp. With animation on, the fill starts at the x offset. With animation off, it is anchored at getWidth() minus the offset and grows leftward. Then it draws the rectangle as a round rect. The names tw, tto, width2 and temp hide what these values mean, even though the comments describe them.

I'll rename each value to match its role: tw becomes thumbWidth, tto becomes thumbOffset, width2 becomes filledWidth, and temp becomes progressRect. I'm keeping progressRect as a field rather than a local. That avoids allocating during draw, and it is probably why the field exists. I'm not restructuring the expressions or pulling out helpers. The aim is readability with identical output, and any reordering of the float arithmetic could shift pixel values slightly. I'm also leaving width reused as the track width, so the change stays limited to naming.

Since temp is private, its only users should be in this class, but I still need to check that nothing else here refers to it. There's no behaviour to test beyond what already exists. A rendering check could confirm that the filled rect bounds are unchanged, with animation both on and off, at a few progress values including zero.